The integrity-check failure handler and the root check only work when their callback is the splash screen activity. They cast it to that class, so any other callback crashes with a ClassCastException. Any implementer of the callback interface should be able to receive the result, without the utility code depending on the UI layer.

Today `SplashCallback` is an empty marker interface. `IntegrityCheckListener` implements `B4.e_2`, an interface whose name is unclear. On failure it resets `lastBuildNumber` to 0, then casts `callback` to `SplashScreenActivity` in both branches of the `RootUtil.rooted` test. The comment says outright that the cast throws for anything else. `RootUtil` casts the same way in `checkFrida`. The cause is that the contract lives in a concrete activity rather than in the interface. I could guard the cast with an instanceof check, but the util package would still import UI code and other callers would silently get nothing. So I am moving `onRootCheckResult(boolean)` into `SplashCallback` and calling it through the interface.

I am also implementing Play services' `OnFailureListener` directly, so the listener can be passed straight to `addOnFailureListener`. `RootUtil` becomes an object with `@JvmField` `rooted`, so the Java `RootUtil.rooted` read still compiles. `SplashScreenActivity` probably needs its method aligned with the interface signature, and other call sites need a look. A test should use a fake `SplashCallback` and check two things: no cast failure, and on failure the preference is reset to 0 and `onRootCheckResult` receives the current `rooted` value.